The advert modify screen calls the EventBus and ImagePicker libraries through single-letter method names: k on the event bus, and G, B and K on the picker. These do not match the libraries' public APIs. The screen should use the real library methods so it builds against the published dependencies and stays readable and maintainable. Its behaviour should not change.

Right now, after a successful save, the fragment builds an event carrying the advert id, passes it to EventBus.getDefault().k, and finishes the activity. In onActivityCreated it calls G(true) and B(false) on the shared ImagePicker instance. In openImageGrid it calls K(maxCount) before launching ImageGridActivity from the activity. The names are unclear and do not correspond to anything a developer would look up. The same pattern appears in GoodsModifyFragment, AddGoodsFragment and AdvertUploadFragment, so I'm fixing them together.

The mapping follows from usage. k(event) is post. G(true) enables cropping, so it is setCrop. B(false) hides the camera, so it is setShowCamera. K(count) sets the selection limit before each launch, so it is setSelectLimit. I'm keeping the call order and arguments exactly, so the limit still reflects free slots at launch time and the event still goes out before finish(). The other fragments' edits should use the same names. A check should confirm the file compiles against the real library APIs and that saving still delivers the event with the correct id.